The Kotlin parameters that carry the X-Key-ID header go by different names in different places: storageId in uploadFaces, sId in sendSecureData. The caller passes vSession.keyId or keyId. The mismatch makes the code harder to read. One consistent name, matching the header and the session field, is wanted.

Right now ApiService.uploadFaces takes its X-Key-ID header value in a parameter called storageId, and sendSecureData takes the same header in one called sId. In APIManager I fill both from vSession.keyId or a local keyId. The value sent is already correct; only the names disagree. A reader has to confirm by hand that storageId and sId hold the same key. I'm renaming both interface parameters to keyId, since that matches the header and the session property. I'm not adding a wrapper or a shared constant, because a rename is all the problem needs.

Both call sites pass arguments by name, so once the interface changes, the two uploadFaces calls and the sendSecureData call must switch to keyId. Otherwise they won't compile. Other callers that use the old names, including any test fakes, probably break the same way and still need a look. The header annotations stay as they are, so the requests themselves don't change. A test could check that the X-Key-ID header still carries vSession.keyId.